The calibration screen addresses serial-port commands to boards with bare byte literals. Examples are the first argument 0x00 for the periodic temperature queries and the ID-card read, and 0x02 for the pipetting command before spitting fluid. A reader cannot tell which board each command goes to, and a change to a board address would have to be hunted down literal by literal. The wanted state is that every target in this screen names its board through the shared board identifiers in SerialPortUtil. The bytes sent over the port must stay exactly the same.

Today this class calls SerialPortUtil.writeSpeed in several places with a raw first byte that picks the destination board. The timer branch runs when count reaches at least 5 and no test is running. It sends three commands with target 0x00: one temperature-source query, one ambient-temperature query with the value 3, and one with sub-command 0x01. The ID-card button sends target 0x00, command 0x04, plus two byte arrays. The pre-spit step sends target 0x02, command 0x07. Nothing about 0x00 or 0x02 says motherboard or pipetting-motor board, which makes the code hard to review and easy to get wrong when copying a call.

My plan is to use the named constants SerialPortUtil.MOTHERBOARD and SerialPortUtil.PIPETT_MOTOR_CONTROL_BOARD in place of the literals. I am not adding local constants in this activity. Keeping the names in SerialPortUtil gives one source of truth that other screens can share. I still need to confirm that both constants exist there as bytes, with MOTHERBOARD equal to 0x00 and PIPETT_MOTOR_CONTROL_BOARD equal to 0x02. If either value differs, this edit would silently send commands to the wrong board. Only the target argument changes. Command codes, sub-codes, payloads, the count/startTest guard, waitForCompletion, and the isShutdown toggling around spittingFluid all stay as they are.

Behaviour should be byte-for-byte identical. A useful check is to capture the frames writeSpeed builds for these calls, through a stub or a serial log, and compare them with the frames from before. That covers the temperature polling, the ID-card read, and the pre-spit pipetting command. The ID-card call uses the array overload, so I will confirm that overload also accepts the byte constant without a cast. Other files probably still use raw literals and could be cleaned up the same way later, but this screen is self-contained.